Photos the user picks show up as blank thumbnails in the image list and grids. The picked image never actually loads into the item's ImageView. Each selected local photo should display in its slot, so users can see what they are about to submit or remove.

In ListViewImageAdapter's getView, the holder is created or reused and the close button's listener is rebound. Nothing ever puts the image at list.get(position) into create_club_aptityde_item_img. The list holds local file paths, so the view just keeps whatever the layout gives it, or keeps a stale bitmap from a recycled row. The grid adapters have the same gap. In the MGridView ones the http pattern is compiled and a matcher is created, but it is never used. I'll have Universal Image Loader's ImageLoader display each path, using the project's shared DisplayImageOptionsConstant options. That keeps caching and decoding off the UI thread. Decoding bitmaps by hand in getView would block scrolling.

ImageLoader needs a URI scheme, so local paths get a "file://" prefix. The call goes after the holder branch, so recycled views are rebound too. This list only ever holds local picks, so I always add the prefix here. The grids that can hold remote URLs should use the pattern result to leave http paths as they are. A test should pick a photo and check that the first item's ImageView ends up with a bitmap of the expected width.